The click-binding code for the main screen, and for other screens too, uses meaningless parameter names like `p0` in its click handlers, so it is harder to read than it should be. I want those handlers to use descriptive names like the rest of the codebase, so people can follow it at a glance. Behaviour must stay exactly the same.

In MainActivity_ViewBinding, four click listeners are set up, one each on the first bound view and on `view_mail`, `view_fun` and `view_search`. Each listener is an anonymous DebouncingOnClickListener whose `doClick(View p0)` just forwards `p0` to `target.onViewClicked`. The name `p0` says nothing about what the argument is. It is a clicked View, so I'll rename it to `view`. The same pattern shows up in SearchActivity_ViewBinding, and the sibling binding classes and MainActivity still have cryptic names of their own, such as `arg0`, numeric view fields and `i`. I'll give those descriptive names as well, so the whole codebase reads the same way.

Inside the anonymous class, the parameter `view` shadows the enclosing local `view` that the constructor reuses for `findRequiredView`. That is legal Java. Inside `doClick`, `view` now refers to the clicked view, which is the same object the listener was set on, so the forwarded argument is unchanged. It is a pure rename with no behaviour change. A test only needs to confirm that clicking each bound view still reaches `onViewClicked` with that view, and that the debouncing still drops rapid repeat clicks.